The change-reminder-time settings screen cannot work as intended. Its view model gives the screen nothing to show the reminder's current time or to apply a time picked in the dialog. It also offers no toolbar close icon and no way to ask for notification permission. Opening the screen should show whether the reminder is on and its time, in 12- or 24-hour form to match the device. A newly picked time should be saved, the reminders rescheduled, and the header updated. The close icon should honour the forced dark mode setting.

Today the view model holds the preferences manager, the reminder type and a few LiveData fields for the title, subtitle and error state. The fragment and its helpers expect more than that. The fragment copies the forced-dark-mode argument into the view model and sets a cancel button resource. In onStart it posts a refresh to tatooineHandler and subscribes to a notification-permission request. ReminderTimeSetListener turns the picked hour and minute into seconds since midnight and wants to hand them to the view model on tatooineHandler. ChangeReminderTimeHandler puts a navigation icon on the toolbar for kind 0 and writes header text for its last kind. Apart from tatooineHandler, none of these members exist here yet.

I want the view model to own the state those callers need. The close icon and the header text become LiveData, because the handler observes them. The permission request becomes a PublishSubject, matching how the fragment subscribes to it. The refresh reads the enabled flag and the formatted time (through AppUtils, using is24HourFormat) off the main thread. It then posts one block to mainHandler, so the switch and the text change together on the main thread. Setting the time stores it for reminderType, calls scheduleReminders on the date formatter, and reuses the refresh so the header shows the new value. A named method reads better than handing a numbered task to the handler. The fragment line that called set on the cancel button resource still needs a look, since LiveData is set through value.

The header text is nullable. A null clears the header in the handler's fallback branch. A test should pin down several things. Setting 27000 seconds stores exactly that value for the current reminder type and triggers rescheduling. The refresh publishes the enabled flag and a time string that follows the 24-hour setting.